On the registration verification-code screen, the resend countdown label shows one second less than it should right after it starts. For example, 59,400 ms remaining displays as 59s instead of 60s. After a successful send, the "get code" button can also be tapped again before the countdown finishes. The countdown should display whole seconds rounded up, and resending should stay blocked until it ends. The timer should also stop when the screen is closed.

In onTick, the label is built from Math.ceil((millisUntilFinished / 1000).toDouble()). Because millisUntilFinished is a Long, the division truncates before the conversion to double, so the ceil does nothing and 59,400 ms shows 59s. I'll divide by 1000.0 so the ceil actually rounds up. Separately, the onResult callback for userActivation_send sets canGetCode = true at the top for every response, including a successful send. That means the button is usable again while cuntDown is still running. I want to keep the early reset, because errors and captcha responses should free the button. In the success branch I'll set canGetCode back to false after upUI() and cuntDown(), and update the comment to say so.

Whatever re-enables canGetCode when the countdown finishes needs a look. Probably onFinish handles it, but I should confirm; otherwise the button stays blocked permanently after a success. The timer keeps ticking after the activity is gone and touches tv_againget. So I'll override onDestroy to call countDownTimer?.cancel() before super.onDestroy(). A test should check that 59,400 ms renders 60s and an exact 59,000 renders 59s. It should also check that a successful send leaves canGetCode false while an error response leaves it true, and that destroying the activity cancels the timer.